FlowLifeCycle is dropping its type parameter, which nothing ever used. The flow actions and tasks still refer to it as FlowLifeCycle<?> and must keep compiling, with save-before-leave and refresh working exactly as they do now.

In FlowActionBase, abortIfDataNotSaved checks whether source is a FlowLifeCycle<?>. If a save is required, it asks for confirmation through MDialogs. On OK it returns the negation of saveState, and on cancel it returns true. refresh calls restoreState(context, force) when the source is a lifecycle. The wildcard only ever existed to match the generic declaration. Once FlowLifeCycle stops being generic, FlowLifeCycle<?> is a compile error.

The smallest fix is to write plain FlowLifeCycle in the instanceof checks and casts. I don't introduce some other interface or a bounded helper, because the control flow should stay identical. SaveTask, SaveAndBackAction and RefreshTask need the same edit. RefreshTask also needs its MLogger import pointed at the core.debug package. Other implementers and callers of FlowLifeCycle probably still need a look. A test should check that cancel aborts, a failed save aborts, a successful save proceeds, and refresh forwards the force flag.